A single server failure while loading the call log breaks the call log screen for good: every subscriber gets an error and no later updates arrive. Opening the call log also re-sends the cached list to everyone already listening, not just the new viewer. Deleting several entries in quick succession can cancel earlier server deletions. All of these should work reliably.

In getAll, the server load sends its errors straight into mGetAllSubject via onError. A subject that has received onError is terminated, so every current subscriber sees the error and nothing from later loads, put or putAll can reach anyone again. put and putAll already only log server errors, so getAll should log too and leave the subject open. The doOnSubscribe hook pushes the cached list into the shared subject, which broadcasts it to every existing subscriber, not just the new one. Its timing relative to the new subscriber actually being attached is probably also unreliable. Prepending the cached list per subscription with startWith and a fromCallable keeps it private to that subscriber and reads mAllDataMap lazily at subscribe time.

In the delete path, mDeleteDataFromServerDisposable.clear() runs before each batch. That disposes any deletes still in flight from an earlier call, so those entries vanish locally but stay on the server. Dropping the clear lets them finish. Tests should check three things: a server error leaves getAll subscribers alive and still receiving updates; a new subscriber gets the cached list while existing ones get no extra emission; and two back-to-back delete calls both reach the server.